Tapping a bookmark in the catalog fails when the book is not on the shelf. If a user opens a book from its detail page, bookmarks a spot in the reader, then leaves without adding the book to the shelf, opening the bookmark list and tapping that entry does not open the reader at the bookmark. It should open the reader at the bookmarked chapter, as it does for shelved books.

Right now jumpToBookmark in BookmarkListFragment looks up the bookmark's book with BookManager.getInstance().findBook(bookmark.getBookId()). It then sets the read type and the chapter id and offset on the result, saves the position and launches the reader. The comment even says it assumes the book is in the cache. That holds for shelved books. A book browsed from its detail page and left off the shelf probably is not cached, so findBook returns null and the first setter throws. The fragment already holds its own book, the one the catalog was opened for. The simplest fix is to fall back to that book when the lookup comes back null. I do not want to force the book back into the cache, because that could change shelf behaviour. I also keep the cache lookup first, so shelved books behave as before. I update the comment to match.

For the test, I open detail for b1002, open the reader, bookmark, back out, and pick the dialog's left button to decline shelving. Then I open the catalog from noteLayout. It should show one bookmark, and tapping it should land in the reader with the title "第一章 苏醒".